Several UI tests wait for a particular panel to open by checking that the current screen is that screen class's getInstance(). The check depends on the shared instance's identity, not on which kind of screen is showing, so it may time out or race. These waits should succeed as soon as a screen of the expected kind is up.

Right now each wait polls a lambda comparing MainCanvas.currentScreen by reference to Highlighter.getInstance(), ClanScreen.getInstance(), and similarly CharacterMenu, ItemSelectScreen, SelectScreen and LoadingScreen in the other test files. Calling getInstance() from the test thread inside the poll probably has effects of its own, such as lazily building an instance before the reader thread has opened the real one, or it may hand back something other than the object the game installed. Either way the identity test asks the wrong question. What I care about is which kind of screen is showing, so an instanceof check on currentScreen is the simplest fix. It calls nothing and makes no assumption about how the instances are held.

I keep the rest of each test as it is. The assertions after the wait still read data through getInstance() or the static fields, such as Highlighter's itemList2, ClanScreen.entries and CharacterMenu.character, so those tests still check the panel's content. Compound conditions keep their extra clause, for example the npcMenu.active check in PanelTouchTest. I make the same swap in IconBarTest, PanelTouchTest, InvitesTest, ServerScreensTest and CharacterPanelTest so the waits all behave the same way. Comparisons against MainCanvas.playScreen stay identity checks, because that is a real field.